The display amount for a trade is kept in a global field named as if it held a store number. That makes the sign and swipe screens confusing to read and easy to misuse. The field should be named for what it holds, the amount as shown text, on every screen that uses it.

In DorvoVanSign, setupViews fills the amount TextView from AppPreferences.currentStoreNo. When a toSignOrderInfo arrives by intent, the code writes toSignOrderInfo.getAmount() into that same field, next to AppPreferences.amount, which gets the cents value. So currentStoreNo really carries the amount as display text and has nothing to do with a store. DeviceControllerFragment sets it from consumeState.getAmount() and converts it to cents, which confirms this. I want a name that says what the field holds, so I'm adopting amountForShow. It pairs clearly with the cents field, amount.

This is a rename, not a change in behaviour. It has to reach every reader and writer at once: the other sign screens (TYSign, ICSign, StartSign, NFCSign), the NewSwipAndPIN screens, DeviceControllerFragment, and the declaration in AppPreferences itself. I still need to search for any remaining currentStoreNo use that really means a store number, and leave that one alone. For testing, the check is that a trade amount set in the fragment still shows unchanged on the swipe screen and the sign screen, and that a re-sign from toSignOrderInfo still shows its amount.